The read-status table manager talks to greenDAO through single-letter names: a query-builder type `f`, a DAO type `a`, and builder calls like `q`, `k` and a property method `a`. Nobody can tell what a query filters on or returns without guessing. These names probably don't resolve against the greenDAO API the project builds with, and the sibling message table manager has the same problem. I want this class written against greenDAO's public, named API, so it compiles and reads clearly. Its lookups, inserts, updates and deletes must behave exactly as before.

Most methods in this manager build the same query. It takes the abstract DAO's query builder, adds a condition on the conversation id and one on the message id, and lists the results. `deleteConversationData` filters on the conversation id alone. `getAbstractDao` opens the writable database when there is no `daoSession` yet. The getters then pick from the list: a row, a play position, a total or a read flag. `insertOrReplace` and `saveCurPlayPosition` either create a `SearchHistory` or update the one they find. The logic is fine. The trouble is the vocabulary it is written in: `f<SearchHistory>`, `builder.q(...)`, `Property.a(...)`, `builder.k()`, and `de.greenrobot.dao.a` as the return type of `getAbstractDao`.

Those names are unclear, and they probably don't match what greenDAO publishes. The DAO classes for these tables extend `de.greenrobot.dao.AbstractDao` and expose `Property` constants such as `MessageReadStatusDao.Properties.ConversationId` and `MessageId`. So the calls on them should be the library's named methods. The import becomes `de.greenrobot.dao.query.QueryBuilder`, and `getAbstractDao` returns `AbstractDao<SearchHistory, Long>`. Each query becomes `builder.where(ConversationId.eq(conversationId), MessageId.eq(messageId))`, followed by `builder.list()`. Passing two conditions to `where` ANDs them, which is the same filter the current calls apply.

I could wrap the repeated builder code in one private helper inside this class. That would change its structure, though, and the goal is a faithful rename. I keep each method's body as it is and only swap the names, so the mapping stays easy to check. The sibling message table manager gets the same treatment. There, `c` becomes `lt`, `d` becomes `notEq`, `o` and `m` become `orderDesc` and `orderAsc`, and `j` becomes `limit`. Its `io.reactivex.n` import becomes `Observable`. The DAO classes `MessageReadStatusDao` and `MessageDao` need to exist in `la.xinghui.repository.dao` so the `Properties` references resolve. Other callers of `BaseDao` probably need a look for the same kind of names.

The edge cases stay as they are. The getters still return null, 0 or false when either id is null, without querying. `deleteConversationData` still skips `deleteList` when nothing matches. `insertOrReplace` and `saveCurPlayPosition` still go straight to the query. The comment on `insertOrReplace` already says null ids are not checked there, and I am not changing that behaviour here.

I also leave some naming alone. The entity is `SearchHistory` and the table is `MESSAGE_READ_STATUS`. The DAO binds `getResultType()` to the conversation column and `getKeyword()` to the message column, and `getPinned()` to the read flag. That mapping is unclear, but it is consistent between the DAO and this manager. Renaming the entity is out of scope for this change.

A test should run against a real database built with `MessageReadStatusDao.createTable`. It should pin down four things. First, a lookup matches only when both the conversation id and the message id are equal; a row sharing just one of them is not returned. Second, the getters return their defaults for null ids and for missing rows. Third, calling `insertOrReplace` twice for the same pair leaves one row with the latest flag, and `saveCurPlayPosition` on an existing row keeps its pinned flag. Fourth, `deleteConversationData` removes that conversation's rows and leaves other conversations untouched.